The media-handling code passes a bare `3` as the log category to every `LogWrapper` call. This applies to the debug checks, the debug messages and the error reports. The proxy that routes media events to processes does this, and so do the email, chat and close actions. Nobody reading `LogWrapper.debug(3, ...)` can tell which subsystem the output belongs to. If the category numbering ever changes, every literal has to be found by hand. These calls should name the CTI logging category explicitly, so they say what they log and stay tied to one definition. Log output must not change.

Today `DefaultMediaOperationProxy.processEvent` logs with the integer `3` as the category everywhere. It uses it in the error when no process id can be found from either the event's process id or `getInteractionId()`. It also uses it in the `isEnabledFor(3, Level.DEBUG)` guards and their matching `debug(3, ...)` calls. Those guards cover starting a new process when `po` is null, updating a process with callId and dn on an `IncomingFantomCallMediaEvent`, registering the interaction id as a secondary id, and sending the trigger event. The actions around it follow the same pattern: `SendEmailAction`, `CloseEditEmailAction`, `CloseMediaItemAction`, the incoming chat and email entry actions, and `HandleMessageAction`.

The problem is not behaviour but meaning. `3` is a magic number standing for the CTI log category. It is repeated across many files, and nothing ties it to the category it means. A reader cannot grep for "CTI logging". A typo such as `2` would silently send messages to another category. The fix is to refer to a named constant on `LogWrapper`, which I'll use as `LogWrapper.CTI`. I still need to confirm that constant exists and equals `3`, or define it there with that value. Otherwise the output lands in a different category and the "no change in output" goal fails.

I considered a private static constant per class, or a local helper that wraps the calls. Both would keep the number scattered or add indirection. The category belongs to the logging facility, so the constant belongs on `LogWrapper`, next to whatever else it defines. It is also a mechanical substitution. The guard/debug pairing stays as it is, and so do the messages, the `Object[]` arguments and the control flow. In the proxy that means `setInsideProcessEvent(false)` and the early return after the error remain unchanged.

The main risk is inconsistency. A guard could check one category while its debug call logs to another, so each `isEnabledFor` and its `debug` must change together. `HandleMessageAction` splits the category argument onto its own line, which is easy to miss in a search for `(3,`. I also need to search the rest of the codebase for remaining literal `3` categories in other CTI classes, and not touch unrelated `3`s. An example is numeric literals in business logic.

A test should pin down the constant's value. Asserting that `LogWrapper.CTI` equals the category the CTI appender is configured for guards against someone renumbering it. Beyond that, compilation and the existing tests for these actions are the check. For example, driving `processEvent` with an event lacking both ids should still produce the "Failed to get process id" error in the same category and leave the inside-process flag false.